The class that models a pending limit-open order is called OrderDetail2. The name says nothing about what it holds, and it is easy to confuse with OrderDetail, which sits beside it in the same package. Anyone reading the limit-open list screen, the amend screen, the trade client or the message decoder has to look up what an "OrderDetail2" actually is. The class should get a name that says it is a limit-open order, and every user of it should be updated to match. Behaviour, serialized extras and intent keys must stay exactly as they are.

The type currently named OrderDetail2 extends FxLimitOrder and is built from an "FXLimitOpen" record in MessageCodec. It is what FEControlManager.getPositionDetails returns and what ClientSession.notifyLimitOpenList passes to listeners. This screen, LimitOpenPosition, keeps these objects in its orders list and shows them through an ArrayAdapter. It then hands one either to LimitOpenPositionAmend or to PositionDetail as a serializable extra. The class itself is fine. The problem is only its name, which hides the "limit open" meaning that every caller depends on. I'm renaming it to LimitOpenOrder. That matches its sibling LimitSettleOrder, the record name FXLimitOpen, and the TradeClient methods modifyLimitOpenOrder and cancelLimitOpenOrder.

I could add a new class and leave OrderDetail2 as a deprecated subclass or alias. That would keep two names alive for one concept, and the class isn't part of any published API. A clean rename through every caller is simpler. In this file the work is mechanical: the import, the field type of orders, the parameters of openAmend, openDetail and showOrders, the adapter's generic type, and the local in getView. The intent extra keys stay unchanged. That matters because the amend and detail screens read the order under their own distinct keys. LimitOpenPositionAmend reads "com.zalrilio.FXLimitOrderOpen", and this screen still sends "com.zalrilio.FXLimitOrder" to PositionDetail.

Other files also have to change. They include ClientSession, FEControlManager, MessageCodec, LimitOpenPositionAmend, TradeClient, TradeFacade and PositionDetail, where both the cast and its doc comment mention the old name. The class file itself moves, along with its two constructors. One edge case is serialization. The object goes through an Intent as a Serializable extra, and the class name is part of the serialized form. That is harmless inside one process run. Anything that persists these objects across an app update would break, so I should check that nothing does. It is also worth searching for string or reflection uses of "OrderDetail2".

No behaviour changes, so the test is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that MessageCodec still produces a LimitOpenOrder for an "FXLimitOpen" record. It should also confirm that the amend screen's cast of the extra succeeds and the detail screen's isOpen cast succeeds when launched from this list.